The ContactGMFragment code is confusing to read. The four fields that show the web site, phone, QQ and WeChat values are TextViews, but their names end in "ET", which suggests EditTexts. Several helper parameters use "m" or "s" prefixes as if they were member or static fields. The parameter of the WeChat helper is called a URL even though it sometimes holds a plain account name. Redundant casts on view lookups add noise. The names should match what each thing really is, and the behaviour should stay exactly the same, so later maintainers are not misled.

Right now ContactGMFragment looks up four TextViews in onCreateView and then calls initData to fill them. They hold the game web site, the phone number, the QQ number, and a formatted "关注“…”公众号" line for the WeChat account. The fields are named mGameWebET, mTelephoneET, mQQET and mWeChatAccountET, but they are declared as TextView, and the layout ids end in "_tv". The "ET" suffix tells a reader they are editable inputs, and they are not. I'm renaming them to mGameWebTV, mTelephoneTV, mQQTV and mWeChatAccountTV. Since they are private, only their uses inside this class need updating: the findViewById assignments and the setText calls in initData.

The helper methods have a second problem. openWeb takes mUrl, callTellPhone takes mPhoneNumber, and openQQChat takes sUrl. Those prefixes are the project's markers for member and static fields. That matters most in openQQChat, where a parameter called sUrl is assigned to the real static FloatWebActivity.sUrl, and the line reads almost like a self-assignment. Plain names fix this: url, phoneNumber, and url again.

For openWeChatAccount I want a more exact name than "url". When isUrl is true the value goes to FloatWebActivity. When it is false the same value is copied to the clipboard and shown in the toast as an account name. So I'm calling it urlOrAccount, which states the dual role rather than hiding it.

While I'm in these lines, I'm removing the explicit casts on findViewById, including the SDKBackTitleBar lookup. The generic findViewById infers the target type from the assignment, so the casts add nothing. This probably depends on the project compiling against a recent enough API level or support library, which I should confirm in the build config. The other fragments are getting the same cast cleanup, so it fits a project-wide pass. I'm also folding the one-use locals in openWeb (uri, it) and in callTellPhone (data) into their call sites. The intent action, the "tel:" prefix and the startActivity calls stay the same.

I'm deliberately not changing any behaviour. Both openWeb and callTellPhone still call trim() on a parameter that must not be null, and the comment in openWeb says so; I'm only updating that comment to the new name. The early return in initData when sCustomerServerInfo is null, the order of lookup before initData, and the click registrations all stay untouched. I'm leaving the misspelled "telelphone" resource id and the callTellPhone method name alone. The id has to match the layout, and renaming the method widens the scope for little gain.

There is no new behaviour to test, so the real check is that it compiles and that nothing outside still refers to the old field names. They are private, so only this class can use them, but a quick search is still worthwhile. A manual smoke test should confirm that the four rows are still filled in, that tapping each one still opens the browser, dialer, QQ web page or WeChat page, and that the clipboard fallback still works. If there is an instrumentation test, it should check that a given info object produces the same displayed strings, for example the wrapped WeChat line for "abc", and the same "tel:" URI for a number.